In TypeScriptConfigServiceImpl, the check that decides whether a file is visible from a scope uses the names `firstInclude` and `includesFirst`. These names do not say what they hold, so the method is hard to follow and easy to misread. Please rename them to describe their meaning. Behaviour must stay exactly the same.

`includesFirst` holds the configs returned by `getConfigInclude(scope)`, which are the configs covering the scope. The flag `firstInclude` is set to true as soon as that collection has any element, whatever `accept(file)` returns. The comment above it already spells this out: the flag is true when any config covers the scope, even if none accepts the file. "First" hints at an ordering or a first element, and nothing in the logic depends on either. That confuses the later checks, `!firstInclude` in the node_modules branch and in the else branch. It also confuses the call to `checkReferencePaths`, which receives the collection.

I rename the collection to `scopeConfigs` and the flag to `isScopeIncluded`, and update every use. `bothIncludes` keeps its name because it is only set inside the loop here. Both variables are locals in this method, so nothing outside it needs to change. This is a pure rename, so control flow and results stay the same. Existing tests for scope and file inclusion should keep passing without edits.